The game acceleration screen shows its active and record device lists through a generic adapter whose name, DeviceListAdapter2, says nothing about what it displays, and whose public list field is simply called dataList. Anyone reading GameAccelerateActivity has to go look up that adapter to learn it is the game-accelerate device list. I want this screen's adapter to carry a name that says it belongs to game acceleration, with its data field following the project's member-naming convention. Screen behaviour must not change: same lists, same empty-state handling, same refreshes.

Right now GameAccelerateActivity keeps two lists of GameAccelerateDeviceEntity, activeDevices and recordDevices. Each is shown through its own DeviceListAdapter2 instance, activeDevicesAdapter and recordDevicesAdapter, and both are built in the setup code with the context and the matching list. Each time the data refreshes, the activity decides whether the list view or the empty-state layout is visible. When the list has items, it puts the list back on the adapter's public dataList field and calls notifyDataSetChanged. That assignment-plus-notify sequence shows up in several places: the two handler branches near the top, the polling branch that goes through the gameAccelerateActivity reference, and the branch that handles a successful enable. In that last one the adapters are also copied into local variables typed DeviceListAdapter2.

Nothing is functionally broken. The issue is readability. DeviceListAdapter2 is a name that says nothing, and the bare dataList field doesn't match the m-prefixed member style the project seems to want. The adapter only ever takes game-accelerate device entities, so naming it GameAccelerateDeviceAdapter ties it clearly to this screen.

I could leave the class as it is and just add a comment, or wrap it in a subclass with a better name. A subclass would keep the confusing original alive, and a comment wouldn't help anyone who finds the type in another file. A straight rename of the class and its field is smaller and cleaner. I'm keeping the field public and still assigning it directly, because changing the refresh pattern to a setter would be a separate change from a rename. This activity sets the field in six places, plus the local variables, and every one of them has to change together or the code won't compile.

Outside this activity, the adapter class itself has to be renamed in its own file. Its field becomes mDataList, and its getCount, getItem and getView probably read that field and need to follow. I still need to check for other users of DeviceListAdapter2 and for any reflection or layout reference to it. If another screen uses the adapter with a different entity type, the game-specific name would be misleading there, and I'd need to rethink.

There are edge cases where behaviour has to stay exactly the same. The empty checks still run before any assignment, so the adapter is never handed an empty list from these branches, and the initial construction still passes the same list objects. The switch still starts out checked, as the existing comment says, and the enable-success path still refreshes both lists. Because the field is public, any code elsewhere that writes or reads dataList directly would break at compile time and not silently. That's a useful safety net.

Any test should pin down that nothing observable changes. With non-empty active and record lists, after a refresh message both list views should be visible, both empty layouts gone, and the adapters should report counts matching the lists. With empty lists, the no-game and no-record layouts should be visible and the list views hidden. A compile of the whole project confirms that nothing still refers to the old class or field name.